The same sound file names ("normalVoice.wav", "pitchshiftVoice.wav", "ringtone_voxfx.wav") and the ringtone title "Ringtone Vox&Fx" are typed out by hand in several classes. If one copy is edited and another is missed, playback, saving and ringtone export quietly stop pointing at the same files. I want each name defined once and shared everywhere.

In MediaPlayerActivity's ringtone export, the code copies the selected sound to a file named by the literal "ringtone_voxfx.wav". It then builds the File for the MediaStore entry from that same literal, typed a second time, and sets TITLE to "Ringtone Vox&Fx". If those two copies of the file name ever drift apart, the ContentValues DATA path points at a file that was never written. WavTreatment and PanelActivity have the same problem with "normalVoice.wav" and "pitchshiftVoice.wav". WavTreatment also compares filenames[1] against the pitch-shift literal to decide whether to tear down and rebuild native state, so a typo there would change behaviour, not just a path.

I'll add the names as constants on VoxFx, which already holds SOUNDS_DIRECTORY, so callers already reference it. Putting them in a resource file would be awkward here, because WavTreatment has no Context. The string values stay exactly the same, so ringtones already exported are still overwritten in place.

PanelActivity also compares the effect index against a bare 1. I'll name that index in WavTreatment as PITCHSHIFT_EFFECT, since WavTreatment owns the effect numbering.

There is no real logic to test. A check that exporting a ringtone still writes "ringtone_voxfx.wav" and registers it under the same title would pin the behaviour down.